Across the message-handling callbacks, the error or status text is held in a local with a generic name such as `str` or `str2`. That makes the code harder to read. Give it a name that says what it holds, like `message`, and keep the behaviour exactly as it is.

In `RemainsDialogCallback.invoke`, the second argument is cast to a String named `str2`. That string is only used as the message shown through `fragment.showMessageWithCallback` when the Boolean is `FALSE` and the string is non-null and non-empty. The name says nothing about its role. Several sibling callbacks (`RemainsCallback`, `PaymentActionFunction`, `ServiceAddCallback2` and others) have the same pattern, so I am renaming them together to `message` for consistency, except in `RemainsErrorObserver`, where it becomes `text`. Where the value is something else, I use a name that fits, such as `title` for the toolbar text.

This is a pure rename. The null and length checks, the `Intrinsics.areEqual` comparison, the early `progressDialog.dismiss()` and the returned `Unit.INSTANCE` all stay as they are. I also need to confirm that `message` does not shadow any existing field or local in each method. There is no behaviour change to test, so a test should just confirm that the code still compiles and that a failure with a non-empty message still reaches `showMessageWithCallback`.